Points that lie exactly on the outline of a polygonal region, on its edges or at its corners, are not reliably counted as inside it. Polygon regions should include their whole boundary, the same way block coordinates at a cuboid's min and max are inside, so that players standing on a region's border get that region's rules.

The U-shaped polygon in RegionRulesTest, with a notch cut down from z=10 to z=4 between x=4 and x=6 and a y range of 60 to 70, already has checks for interior points, for the notch interior (5, 65, 7) being outside, and for points just beyond the bounds. It has no checks for the outline itself. A plain even-odd ray cast treats edges as half-open, so points on the far x edge, the far z edge, the corner at (10, 10), or the bottom of the notch at z=4 can be counted as outside depending on which way the ray runs. That is probably what happens in the current containment code.

I plan to check explicitly whether the point lies on a segment between consecutive vertices, which also covers vertices, before running the crossing test. I will keep the ray cast for interior points and not widen the outline, because widening would wrongly take in notch points such as (5, 65, 7). The test should assert that (10,65,5), (2,65,10), (10,65,10) and (5,65,4) are inside, and the existing assertions that the notch interior and points beyond the bounds are outside should keep passing.